The settings screen's diagnostics view model cannot be obtained through Hilt today. Only the download task is registered as a Hilt-created view model, so the settings screen's connection test, which reports the current IP, and its VPN log screen have no injected view model to use. The action that starts the connection test still calls the IP refresh reflectively, by name. The diagnostics view model should be provided with its dependencies like any other Hilt view model, so these screens work.

Right now ViewModelComponentImpl builds only one provider, for DownloadTask, and getHiltViewModelMap returns a single-entry map holding it. On the activity side, ActivityComponentImpl's getViewModelKeys also lists only DownloadTask, so every other view model goes to the activity's default factory. DiagnosticsViewModel is growing a constructor that takes an OkHttpClient, an AppConfig, a VpnConnectionManager and a VpnLogger. The default factory has no way to build it, so the screen that asks for it would fail. I am adding a diagnosticsViewModelProvider field next to downloadTaskProvider. It follows the same pattern: it pulls the singletons s.okHttpClientProvider, s.vpnManagerProvider and s.vpnLoggerProvider from the singleton component and creates a fresh AppConfig, the same way DownloadTask receives one. I still need to confirm that okHttpClientProvider and vpnLoggerProvider exist on SingletonComponentImpl.

With two entries, Collections.singletonMap no longer fits, so both the view-model map and the activity key map switch to Map.of. The keys are the two distinct class names, so Map.of will not throw on a duplicate key. The two maps have to list the same view models: if a key appears in one but not the other, Hilt either skips the view model or cannot find its provider. ActionRunner can then cast to DiagnosticsViewModel and call refreshIp directly. A test should check that resolving DiagnosticsViewModel through Hilt returns a working instance whose ipFlow starts in the idle state, and that DownloadTask still resolves.